The private helper in ReclaimCommand that fills in the %player% placeholder in reward commands is named in snake_case, return_placeholder. That is out of step with Java naming conventions and reads poorly. It should get a clear camelCase name, and its behaviour should stay exactly as it is.

ReclaimCommand has a private method, return_placeholder, that takes a reward string and a Player and substitutes the player's name wherever %player% appears. The command loop calls it for each entry under "Rewards." plus the group, then dispatches the result as a console command. The only problem is the name. It uses an underscore, and "return" describes nothing the method does. A name like replacePlaceholder says what actually happens.

Because the method is private, the only caller I expect is the dispatchCommand call inside the rewards loop, so that is the one other spot to update. A compile would catch any caller I missed. I am not touching the body or the loop logic, including where the player gets added to the reclaim set, so the method's output and command behaviour stay the same. No new test is needed beyond checking that the project builds and that a reward containing %player% still expands to the player's name.